Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the complaint type spinner adapter. Modern SDKs return a generic type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behavior.

In ComplaintTypeAdapter, both the getView and getDropDownView paths inflate spinner_item and assign contactHolder.textView from mView.findViewById(R.id.tv_spinner_value) with an explicit TextView cast. Once compileSdk is 26 or higher, findViewById is declared generic, so the return type infers from the target field's type and the cast is redundant. The same pattern appears in the subtype and priority adapters, the grid and recycler adapters, the dialogs, and the activities and fragments, so I want to clean it up in one sweep rather than leave the code inconsistent.

The cast on mView.getTag() has to stay, because getTag returns Object. The cast-free form works only where the assignment target has a concrete type; a bare call used inline would need an explicit type argument, so I will check each call site. A wrong id or type would still fail at runtime, just as before. Compiling the project and running the existing spinner screens should be enough, since no behavior changes.